The TV sleep timer row presenter no longer fits the shared presenter base and the text-resolution helper used across the TV player screens. Its title should also appear in a dedicated text view inside the row, not on the row root. It should build and show its title correctly again.

Today the presenter overrides onBindHolder, resolves the event title with title.resolve(root.context), and writes it straight onto root.text. That only works while the root of LayoutAudiobookTvSleepTimerItemBinding is itself a text view. The shared bind hook and the resolve call are being renamed together, so the override and the call site have to follow. The playback speed presenter moves the same way, and its check drawable now goes on labelText instead of checkText. The title now goes on a child view, timerText, which the layout probably needs to gain, so the layout needs a look too.

The click listener stays on root, so the whole row is still the focus and click target on TV and still calls clickListener(item). The title is still resolved against root.context at bind time. A test should bind an event and check that timerText shows the resolved title and that clicking the row passes back the same item.